Every call on the card-linking client in AuthSession should go out with a bearer Authorization header. Today the POST v2/token request for a customer is sent without one, while wallet and payment-account calls carry the session token. The token request should send the customer id it is asking for as its bearer credential. Calls should keep using the configured base URL and HTTP client.

At present `BinkApiClient` is built directly from a Ktorfit instance. Its private `request` helper adds the Authorization header only when a token is passed, and `requestBinkToken` passes null. So `requestAccessToken(queryId)` records `username` but sends the token request with no bearer. The client is being reworked. It now has a no-arg constructor and implements `ConverterAware`. The base URL comes from a converter set through `setConverter`, and each call is built by a request block that takes a token. `requestBinkToken` also gains a `credentials` parameter.

In AuthSession I therefore construct the client empty and attach an `ff.Converter` wrapping the same Ktorfit build: same base URL, timeouts, JSON settings and logging. A small private extension keeps the field initialiser a single expression, and setting the converter eagerly there satisfies the rule that it must run before any call. `requestAccessToken` passes `queryId` as the credentials. A test should check two things: the token request carries `Bearer <queryId>`, and calls resolve against the configured base URL.